The bottom sheet fragment, and the trip helpers around it, are hard to read and risky to edit. State checks compare against bare numbers such as 3 and 4, and comments have to explain what they mean. Casts wrap objects that already have the right type. A local flag's name suggests a height when it actually means "height unchanged". Parameters are called c, str, p1 or i. I want this code to read clearly and name what it means, so that future changes to sheet state or order handling are easy to review. Behaviour must stay exactly the same.

Today isExpanded compares bottomSheetBehavior.getState() to 3, and isCollapsed compares it to 4. expandFragment calls setState(3), collapseFragment calls setState(4), and both CollapsedAction.invokeAction and its one-shot callback test for 4. The comments beside these say that 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. The code is correct, but a reader has to trust those comments. Anyone adding a new state check has to look the numbers up again. I will use BottomSheetBehavior.STATE_EXPANDED and BottomSheetBehavior.STATE_COLLAPSED directly. Once the constants carry the meaning, the "3 is" and "4 is" notes can go. The notes that still add something stay: a fragment with no behavior counts as neither expanded nor collapsed, and an already collapsed sheet runs the action at once.

In changeBottomSheetHeight the boolean is called bottomSheetPeekHeight. It is true when a behavior exists and the requested peekHeight equals the current peek height. The name reads like a height value, and the method that schedules this work has a parameter with the same name. That makes the negated check easy to misread. I will rename it peekHeightUnchanged and leave the condition and the branch exactly as they are. That keeps the existing behaviour that the method's comment describes. An unchanged height skips both the resize and the event. With a null behavior the flag is false, so nothing is resized but the event is still posted.

The explicit casts add noise and nothing else. These are the (Function0) on anonymous Function0 instances passed to handleOnResume, the (Function0) around new CollapsedAction(action), the (BottomSheetCallback) around the anonymous callback, and the (BottomSheetCallback) this in removeBottomSheetCallback. Removing them is only a pure cleanup if the argument already has the target type. That holds for the anonymous classes. For CollapsedAction it rests on the class implementing Function0, which I need to confirm before dropping that cast. The one-shot callback still removes itself through the captured behavior before it invokes the action. When no behavior is attached, the action is still dropped.

The same reading problems show up in the helpers, so I will treat them together. TrackingServiceHelper uses c for the command and p1 for a location, and has casts on its Timer callback, on the Function1, and on addLocationListener(this). OrderServiceHelper names its message parameters str and its synthetic constructor parameters function1 and i. I will rename these to command, location, message, listener, mask and marker, and update the comment about bit 0 to match. The checkNotNullParameter label for the command was already "command", so the renamed parameter matches its own message. One spot needs care. Dropping the (TrackingLocation) cast after CollectionsKt.firstOrNull only compiles if that call is typed generically. If it returns a plain Object, the cast has to stay.

I am not changing any ordering that the existing comments document. OrderServiceHelper still reports the new order event before parsing, and it still tells the listener before posting events. The unclear DefaultConstructorMarker constructor stays. Only its parameter names change, because callers may rely on that signature.

Tests should pin the behaviour I claim to preserve. isExpanded and isCollapsed should return true only for the matching state and false with no behavior. expandFragment and collapseFragment should set the expected states. doWhenCollapsed should run the action at once when the sheet is collapsed. Otherwise it should run the action exactly once on the first transition to collapsed, and later collapses should not run it again. changeBottomSheetHeight should neither resize nor post when the peek height is unchanged, and should still post when the behavior is null. A compile check across the whole project would catch any cast whose removal left a call with no matching overload.